The chapter list in the player overlay is broken. Every row shows no title, and each one shows the same zero timestamp and start-of-video thumbnail. Tapping any chapter seeks to the beginning instead of to that chapter. The chapter markers on the dashboard time bar also all sit at zero. Chapters should show their real titles, times and thumbnails, and tapping one should jump to it.

In the list fragment, onBindViewHolder pulls `chapter` from `chapters[position]` but never uses it for display. The title is set to null. The detail text is `j23.d1(0L, …, 14)`, which is probably a time formatter, and the thumbnail tag and `registerListener` both use 0L. The onItemSelected callback calls `playback().seekTo(0)`. The data is available in every one of these places but is ignored. The fix is to use `chapter.title` and `chapter.position` when binding, and `it.position` in the seek. I want the listener registration and the thumbnail tag to use the same position as `getIndexAt`, because the listener stub probably compares the tag before it sets the bitmap.

The null bitmap reset stays as it is, so recycled holders still start out blank. The dashboard's `NumberMark` construction has the same problem: it ignores the chapter and passes 0L, so it also needs to take `chapter.position`. Tests should check that binding row N shows chapter N's title and formatted time. They should also check that clicking a row seeks to that chapter's position, and that the time bar marks match the chapter positions.